When the system recreates a next-plan page, for example after a screen rotation or a restored process, the page loses its week type and falls back to "0". The second week then loads the current week's plan instead of its own. Each page should keep its week across recreation.

Today newInstance sets a mutable `type` property right after construction, and BindView later copies it into the presenter. When the system rebuilds a fragment, it uses the class name and the saved arguments. It does not call newInstance, so `type` keeps its default of "0". The second-week page then probably requests with is_now_week matching the first week. I could save and restore `type` through onSaveInstanceState, but the arguments Bundle is what the framework already hands back on recreation, so I'll store the type there under "type". `type` then becomes a read-only getter over `arguments`, falling back to "0" when there are no arguments or no key. I'll update the companion comment to match. Nothing should assign `type` from outside any more, which still needs a check.

The test should take the second child fragment of NextPlanFragment and rebuild it through Fragment.instantiate using only its class and arguments. It should then assert that the request it sends contains is_now_week=1.